The environment-switch test taps its view by sending touch events straight to it. It never checks that the view is shown, enabled, sized, on screen and visibly showing something. A tap on a hidden or empty hotspot can pass when no real user could make it. The test should refuse such taps, as the shared tap helper does.

In EnvironmentSwitchTest, the private View.tap() builds a down event and dispatches it. It sends the up event only if the down event was taken. The view in question has only a touch listener, so performClick would not reach it, and that is probably why this tap stays local rather than using the shared testsupport tap. The catch is that it checks nothing a finger needs. The shared tap's checks live inline in that helper today, so I'm moving them into a public assertTappable extension in testsupport. The shared tap will call it before performClick. I'm also adding a "shows nothing" check there: the view or a visible child must show text, a picture or a filled background, and a ripple that has only a mask does not count.

Here, tap() will call assertTappable() before dispatching, and I'll reword its comment to say it is for a view with only a touch listener. The dispatch logic stays the same. The edge case is the environment-switch hotspot itself. If it is a blank area, the new "shows nothing" check will fail, and that is the signal I want, not a bug to work around. The test should pin down that the switch is still reached through a visible, on-screen view.